The face detector cannot be reused for a second liveness session. Once a session ends by completion, timeout or failure, the detector stays stopped and paused and keeps the old processing stage and target sector. A new session then gets no frames processed unless a whole new detector is built. The listener callbacks are also misleading: failures arrive as onStart and completion as onStop. The detector also seems to check a different status flag from the one the capture activity sets to stop frames before the video is finalised. We want one detector to run a clean new session, and the callbacks to say what actually happened.

Today the frame path in the detector runs only while it is not paused. Before starting the worker it checks the owner ResponseStatus, and if the status is neither `failed` nor `aborted` it pauses itself so that later frames wait while this one is in flight. The capture activity, though, marks `owner.valid = true` to stop onFrame from handing frames over before finalisation. The detector never reads `valid`, so that signal probably has no effect on it. The guard should test `valid` together with `aborted`. That way a frame that arrives once the activity has asked to stop skips the detection block.

Outcomes that end a session (mapped cases 0, 2 and 3, an unparsable response, and sector case 0) set `finished` and return without resuming. `paused` stays set, and nothing clears it, or `finished`, or `processingStage`, or `targetSector`. That is the reason the detector cannot start a second session. I plan a public `reset()` that puts the detector back in a fresh session's state. It clears the stop flag (renamed `stopped`), calls `resumeDetection()` to clear the pause, sets `processingStage` to `eFL_ProcessingStage_Normal`, and sets `targetSector` to 0. Clearing `stopped` before resuming seems the safer order, because a frame arriving at once should not meet a stopped detector. Building a new detector for each session is the other option, but the activity holds the detector's `owner` and `livenessStartModel`, so resetting in place is simpler. Which caller should invoke the reset, probably around `startNewSession`, still needs a look.

The StateListener interface now names its methods `onProcessingFailed`, `onDetectionCompleted`, `onCancel` and `onFaceMessage`, and a comment marks `onCancel` as the core's timeout. So every failure post that uses `listener::onStart` becomes `listener::onProcessingFailed`. That covers a null core response, mapped code 4, a null parse, a null base64 image and a null parse after abort. Completion posts change from `onStop` to `onDetectionCompleted`. I am renaming in place rather than adding adapter methods, because the old names described the wrong event and keeping them would only carry the confusion forward.

The rest is aligning this file with the names the package already uses. The activity, FaceSdk and FaceSdkBase call `EngineHolder.getEngine().processCommand(...)`, so the four engine calls here move to `processCommand` as well. Code mapping goes through `ResultCodes.codeOf`. It documents 1 done, 2 in progress, 3 timeout and 4 failed, and maps unknown codes, 0 among them, to 0. The switch then applies `EnumSupport.ordinal` to that value. Going by how `codeOf` itself uses `ordinal` on a position-plus-one code, it probably subtracts one. That would give case 0 done, 1 in progress, 2 timeout and 3 failed, which matches the callbacks each case posts. The `== 4` checks in the video and finalize paths compare the `codeOf` result directly, so they still mean "failed". Parsing moves to `ResponseParser3.parseResponse`, whose FaceLayoutParams documents `sectorCount` as the "status" field, and the face item type becomes `FaceOrientation`.

On edge cases, a code that maps to 0 would give an ordinal matching no case, so it falls through to parsing, as an unmatched value does now. The comment on sector case 2 only changes to say `stopped` instead of `finished`.

Tests should pin these points down. After each terminal outcome, calling `reset()` lets the next frame reach the engine, with stage Normal and sector 0. Setting `owner.valid` keeps frames out of detection. A mapped code of 4 or a null response reaches `onProcessingFailed` and never `onDetectionCompleted`. A timeout reaches `onCancel`.